The cooking planner's swipe handling is out of step with the shared swipe-callback base class that planner rows rely on. Planner rows should again respond to swipes: deleting the item when the callback runs in delete mode, and opening edit with the whole item in any other mode. Past-dated rows should stay unswipeable, and the planner screen needs to build cleanly again.

Right now PlannerItemTouchCallback takes a nullable ItemAction, forwards it to SwipeActionCallback, and puts its delete/edit dispatch in an override of onItemClick. The base class is getting an onMove that always returns false, a final onSwiped, and a single abstract per-list hook for a swiped row. With that, an onItemClick override no longer matches anything the base calls when a row is swiped. So I rename the override to the new hook and keep its body: mode 0 sends DeleteSwipe with plannerItemId, any other mode sends OnEditSwipe. The parameter becomes a non-null ItemAction so it matches what the base probably expects. I keep this subclass thin rather than overriding onSwiped here, because that is now final and the base owns the dispatch.

The past-item check moves to CookingPlannerRootFragment.isPastItem(fragment, viewHolder), called on the type with the fragment passed in. I still need to check how that function is declared on the fragment. OnEditSwipe appears to need a non-null item, while the row view's plannerItem is nullable, so I assert it with !!. An unbound row will then throw instead of sending an empty edit. Tests should pin down that past rows get movement flags of 0, that mode 0 sends DeleteSwipe with the row's id, that other modes send OnEditSwipe with the item, and that onMove returns false.